The HTTP clients' SSL socket factory currently accepts any server certificate and any host name, so a connection succeeds no matter who answers or what certificate they present. The factory should instead only accept server certificates that chain to the device's system trust store, and should reject certificates whose host name does not match the server being contacted. This matters because the app's HTTPS traffic should only reach the servers it intends to talk to. Callers should not need to change.

Right now the constructor of SSLSocketFactoryEx builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. Its getAcceptedIssuers returns an empty array. It initialises sslContext with that manager and sets ALLOW_ALL_HOSTNAME_VERIFIER. So neither the certificate chain nor the host name is ever checked, and the class comment says as much.

I want to keep the class and its constructor signature so callers stay untouched. I'll obtain the platform's default trust manager from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the system store. The existing anonymous manager then delegates all three methods to it, and the two check methods now declare CertificateException. I could drop the wrapper and pass the default managers straight to sslContext.init, but keeping the delegate leaves a single place to adjust trust later. The variable name trustAll becomes misleading; I'll leave it for now. For host names I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, the verifier that sits alongside the current one on SSLSocketFactory, and update the class comment. The truststore argument still goes to super unchanged.

Edge cases: I take getTrustManagers()[0] and cast it to X509TrustManager. That assumes the first entry is an X509 manager, which is the usual case but worth a note. Servers with self-signed or privately issued certificates will now fail to connect. Any code that depended on that needs a look. A test should check three things: a mismatched host name is rejected, a chain not rooted in the system store is rejected, and a properly issued certificate for the right host still connects.